The backup screen uses bare integers 1 and 2 to mean "backup to a connected device" and "backup on the current device". These appear when the handshake completes, when a connection starts, and in the switch that handles the zip-created broadcast. The code is hard to read, and the values can easily drift out of sync with the detail fragment that interprets them. The behaviour should stay exactly the same while the intent becomes self-explanatory.

In BackupFragment, onHandshakeOk passes 1 to startSelezionaDatiFragment, startConnection assigns backupType = 1, and the broadcast receiver switches on backupType. Case 1 checks BackupUtility.isPerformingBackup and reads the zip path. Case 2 only calls activity.hideBackupProgress. Nothing in the code says what 1 or 2 mean. They are really a contract with DettaglioBackupFragment, which receives the backup type. So I want the meaning to live there, as DettaglioBackupFragment.CONNECTED_DEVICE and CURRENT_DEVICE, and to reference those names here rather than define local copies that could diverge. The same cleanup is happening elsewhere, for example raw SDK numbers in AppUtility becoming Build.VERSION_CODES names.

Because the values feed case labels, the constants have to be compile-time constants: static final ints with literal initialisers equal to 1 and 2. Otherwise the switch won't compile, and the fragment arguments will no longer match what the receiver expects. I'm keeping plain ints instead of an enum so the Bundle and int-typed signatures stay as they are. A check should confirm that the constant values are 1 and 2. It should also confirm that a connected-device flow still takes the zip-path branch and a current-device flow still just hides progress. Any other literal uses of these values in DettaglioBackupFragment still need a look.